Uploading a school logo in the school battalion screen can crash. It fails when the upload finishes with no collected image URLs, or when the picked file's name has no dot. The upload flow should finish cleanly in both cases and not take the app down.

When the incoming `imageUrls` list is empty, the presenter resets `uploadCount` and hands `this.imageUrls[0]` to `mIView.uploadSchoolLogo`. The parameter shadows the field, so emptiness is only checked on the argument. The field itself can also be empty, and indexing it then throws. I want to keep the reset and the clear of `this.imageUrls` as they are, and only call `uploadSchoolLogo` when the field actually holds something. Whether the view should also be told that nothing was uploaded in that case still needs a look.

The second crash is in the suffix logic. `file.name.indexOf(".")` returns -1 when the name has no dot, and `substring(-1)` throws. I'll fall back to an empty suffix in that case. Handling it here is simpler than rejecting such files earlier.

Tests should cover three cases: an empty argument list with an empty field, which must not call `uploadSchoolLogo` or throw; a non-empty field, which still reports its first URL; and a dotless file name, which yields an empty `fileSuffix`.